The call-permission flow in the chat screen, and in the open-order and closed-order details screens, uses a bare `103` as the request code. It appears twice in each screen: once where the CALL_PHONE permission is requested and once in `onRequestPermissionsResult`. If one copy is edited and the other is not, the grant is silently ignored and the call never starts. The code should be defined once, named, and shared by all three screens.

In `ChatActivity`, `handleCall` checks CALL_PHONE on M and above. If the permission is missing, it calls `requestPermissions` with the literal `103`. `onRequestPermissionsResult` then branches on `103` and calls `proceedToCallUser` only when `grantResults` is non-empty and the first entry is granted. The only link between the request and the handler is a repeated number plus a comment warning that the two must match. The same arrangement is repeated in the open-order and closed-order details activities. The risk is drift: a typo or a one-sided edit leaves the handler unreachable, nothing fails at compile time, and the user just never gets a call.

I'll move the value into a shared constant in the utils package, `PERMISSION_CALL_PHONE`, and import it in all three activities. A per-class companion constant would fix the mismatch inside one file but keep three copies across the app. It need not be a compile-time `const val` to be used as a `when` branch label in `ChatActivity`, since Kotlin's `when` accepts any expression there; its definition still needs checking. The comments that mention 103 should lose the number so they don't go stale. The numeric value is kept so behaviour stays identical. A test should confirm that a granted result for this request code still reaches `proceedToCallUser`, and that an empty or denied result does not.